AutoPlayListActivity still reaches the event bus and its subscriber annotation through unclear aliases, u357a.ue88 and u357a.u3be9, with calls named ɿ, 㭐, ᔍ and ޔ. It also imports DramaSource from an old package. Sibling screens are moving to the standard greenrobot EventBus and the shared DramaSource model. This activity should do the same, so that BingeWatchEvent delivery keeps working and the code reads plainly.

Today the activity registers itself in onInitView behind a guard, ue88.ɿ().㭐(this) followed by ᔍ(this). It unregisters in onDestroy behind the same guard, with ޔ(this). Its onBingeWatchEvent handler carries @u3be9(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the code comment says unregistration matches the guarded registration, so I read these as getDefault, isRegistered, register and unregister. I read u3be9 as Subscribe. The other screens being converted, LocalDramaListActivity and DramaListFragment, map them exactly that way. I'll keep both guards as they are so register and unregister stay paired, and keep the MAIN thread mode so the handler still runs on the main thread. The DramaSource import also moves to com.zenvovia.app.video.model, where the sibling files now get it.

I'm not renaming anything else. The u495.uf00 import and the rest of the class stay untouched. The other screens that still use the old bus or old DramaSource package change separately. If a publisher posted on a different bus instance than the subscriber, delivery would silently stop. So a test should post a BingeWatchEvent while the activity is alive and assert the handler runs on the main thread. It should also check the activity is no longer registered after onDestroy.